The empty-string checks in AlgorithmUtil, and across the app, call an opaque helper whose name says nothing about what it tests. The same guards should read plainly as emptiness checks through the utility library's readable API, so readers can follow them without having to look up the helper.

AlgorithmUtil guards three methods with b0_2.d. sortSituation returns "" when it holds, strToList skips parsing when it holds, and getSituation returns "" for total when it holds. The name b0_2.d gives no hint of what it checks, and comments elsewhere in the app have to describe behavior "when b0_2.d holds" instead of saying plainly that the string is empty. I want these guards to call StringUtils.isEmpty from the same blankj utilcode package. I am assuming b0_2.d is an emptiness test and that isEmpty treats null and "" the same way it does. That needs a check, because a blank string like " " should still pass through to split if isEmpty is not isBlank.

The other callers should switch too, so the app uses one name for the check: MapUtil, PlayUtil, the presenters, adapters and activities, plus the files I have not looked at yet. I should also look for any remaining import of b0_2. A test should pin null and "" giving "" from sortSituation and getSituation, and null from strToList still going to its fallback path.